The billing manager is hard to read and maintain because it refers to Play Billing and RxJava through short, meaningless names: a listener type, two query-parameter builders, a subject, and several purchase accessors whose meaning cannot be told from the code. It should use the libraries' real public types and accessors everywhere, so that anyone can see what is queried and emitted, IDE navigation and documentation work, and library upgrades can be followed. Behaviour must not change: the same subscription queries, the same premium-status emissions, and the same server submission.

Right now `BillingManager` implements an interface called `c_2` and exposes `premiumStatus` as an `a_2<Boolean>` built with `a_2.K(false)`. Subscription history is queried with parameters from `i_2.a().b(SUBS).a()`, and active purchases with `j_2.a().b(SUBS).a()`. The history log calls `it.a()` on each record, the subscription id comes from `purchase.i()[0]`, and the status subject is updated through `.b(true)` and `.b(false)`. None of these names say what they are. The only clues are how they are used: `onBillingSetupFinished` and `onBillingServiceDisconnected` are overridden, the builders are passed to `queryPurchaseHistoryAsync` and `queryPurchasesAsync`, and the subject is seeded with `false`.

From those uses the mapping is fairly clear. `c_2` is the `BillingClientStateListener` contract, because it is the interface that declares those two callbacks. `i_2` builds `QueryPurchaseHistoryParams`, and `j_2` builds `QueryPurchasesParams`, each with a product type set to `BillingClient.SkuType.SUBS`. `a_2` behaves like an RxJava 3 `BehaviorSubject`: it is seeded with an initial value, so `BehaviorSubject.createDefault(false)` fits, and `.b(...)` is `onNext`. On records and purchases, `a()` is `originalJson` and `i()` is `skus`. I am replacing each name with the library's real type or accessor. I am not wrapping the odd names in aliases, because an alias would still hide the real API behind an extra layer.

The semantics have to stay exactly as they are. `premiumStatus` must still start at `false`. It must become `true` only in `onBillingSetupFinished`, after `billingListener.onBillingReady()` is called, and go back to `false` on disconnect before `disconnectFromBillingServer()` runs. The product type stays SUBS for both queries. The subscription id is still the first entry of the purchase's product list. The history log line is unchanged apart from which accessor supplies the JSON text. I am not touching the control flow around the server check or `handlePurchasesResult`.

This cannot be done in this file alone. `PurchaseAcknowledger` uses the same kind of names: `purchase.j()`, `purchase.f()`, an `AcknowledgeParams` type, and `billingClient.a(...)`. Those become `isAcknowledged`, `purchaseToken`, `AcknowledgePurchaseParams`, and `acknowledgePurchase`. Its `ApiCallback` and `ApiRequestQueue` imports move to `app.network`. That matches the `app.network.ApiRequestQueue` import this file already has. Other files probably import `G4`/`Hd` names or subscribe to `premiumStatus` expecting the old subject type, and they still need a look. Any subscriber calling the old single-letter methods on `premiumStatus` has to move to standard RxJava calls. I also need to confirm that the project's Play Billing version actually offers `QueryPurchaseHistoryParams` and `QueryPurchasesParams` with `setProductType`. It must also still offer `skus`, because the code keeps using `SkuType` and `SkuDetails`.

One risk is guessing a mapping wrong: for example, treating `i()` as `skus` when it is really some other list accessor. That would compile and still send the wrong value to `PremiumSEntity`. I will check each accessor against its return type and its use before trusting it. The `$purchase.sku` string-template issue in `PurchaseAcknowledger` is a separate logging bug and is not part of this rename.

For tests, I want to pin down that `premiumStatus` emits `false` on subscription before any callback. It should emit `true` after `onBillingSetupFinished` and `false` again after `onBillingServiceDisconnected`. With a fake `BillingClient`, both queries should receive parameters whose product type is SUBS. The `PremiumSEntity` should carry the purchase's first product id and its token. On the acknowledger side, an unacknowledged purchase should trigger `acknowledgePurchase` with that purchase's token, and an acknowledged one should not.